The TV UI's key handlers, such as the ones in AgFullSlideView and other screens, compare D-pad key codes and view visibility against bare numbers like 21, 22, 23 and 8. A reader has to memorise Android's numbering to follow the navigation logic, and comments sometimes restate it. Replace these magic numbers with the named framework values so the intent is readable, without changing any behaviour.

In AgFullSlideView, the password text watcher checks whether the grid view's visibility equals 8 before making it visible. The key switch branches on 21, 22 and 23. Branch 21 clears isViewAnimEnd. Branch 22 moves focus to et_password when groupAdmin is non-empty. Branch 23 calls show() unless ViewIsShow is set. These numbers are Android's View.GONE, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. Nothing is broken. The literals just make the code hard to read, and the same pattern appears in AiTvActivity, ConchPlayBackDateActivity, Love18MovieListActivityHs and LoveBackMainActivity, the last two of which also use 19 and 20 for up and down.

I'll swap each literal for the KeyEvent or View constant with the same value. I won't restructure the switches or turn them into helper methods, because keeping the change mechanical means nothing can shift. The neighbouring lines already use View.VISIBLE and View.GONE, so this makes the file consistent with itself. Since these are compile-time int constants, they stay legal as case labels and compile to the same values. The only thing to watch is picking the right constant: 21 is left, 22 is right, 23 is center, 19 is up, 20 is down, and 8 is GONE, not INVISIBLE. Some explanatory comments, such as "22 is KeyEvent.KEYCODE_DPAD_RIGHT" in ConchPlayBackDateActivity, become redundant and may be worth trimming. A quick manual D-pad pass on each screen should confirm the focus moves exactly as before.